Saving a text caption, border, caption parameters or generator settings produces XML that either fails to write or cannot be read back. Scalar properties should be stored as child elements, like Font and Space already are, so that saved settings load again with the same values.

In the text element serializer, the write method opens the element and emits Alignment and Color with writeAttributeString. It then writes the Font child element and afterwards more attributes: FontMode, Location, TwoDDisplayText and NoWrap. Space goes in between as a nested element. Once a child element has been written, an XML writer can no longer attach attributes to the parent, so the later writes probably throw or produce broken output. The read side most likely looks for child elements anyway, as the comment on Width in the border serializer suggests. The same mix appears in the caption parameters, border, generator properties, barcode parameters and Aztec serializers.

I could move every attribute write ahead of the first nested element. That would still leave a format the reader does not expect, so I will switch these calls to writeElementString and keep their order and names. I will convert the sibling serializers the same way. I still need to check how writeElementString handles a null getText(). A round-trip test should write a TextCaption and read it back, confirming that each property appears as a child element and that every value survives.